On the clock pro settings screen, toggling "keep screen light" and then changing a long-rest setting (or the other way round) can lose one of the two changes once both are saved. Both should stick, since users expect every toggle they make to persist.

Right now the screen-light listener calls ClockSettingStore.load(), changes keepScreenLight on that fresh copy and saves it. The long-rest handlers, though, change and save the screen's own activity.clockSetting object. That object never sees the screen-light change. So the next long-rest save writes the old keepScreenLight back over the stored value. Loading fresh seemed like a way to keep the other fields current, but it produces two diverging copies, and whichever one saves last wins. The fix is to have the listener change activity.clockSetting itself and save that, so every handler on the screen edits one object. The efficiency-mode listener already gets the same treatment. I still need to confirm that activity.clockSetting can be reached from the listener's package and is set before any toggle can fire.

Checked still maps to ALWAYS_LIGHT and unchecked to AUTO_OFF, and ClockSettingStore.save still marks the setting as updated. A test should toggle screen light on, then change the long-rest frequency, and check that the store has both values. It should also do the same in the reverse order.